The room screen's Compose calls go through helper objects whose names say nothing about what they hold. The leave, share and history icon buttons, the tab row and the notice's dismiss text button are all reached through an object named after badges. The room pager is reached through an object named after a task executor, and the function itself carries an unclear suffix. Anyone reading or changing the screen has to look up what each call is. I want each component reached under a name that matches it, with the screen's behaviour left exactly as it is.

The room screen body builds its header row, tab row, notice and pager through a few holder objects. The leave button, the share button and the history button are all `BadgeKt.IconButton` calls with `1572912, 60` as their changed and default flags. The tab row is `BadgeKt.TabRow`, and the notice's dismiss action is `BadgeKt.TextButton`. The pager is `TaskExecutor.HorizontalPager__8jOkeI` with default bits `16124`. `BadgeKt` has turned into a catch-all for material3 wrappers: Button, TextButton, IconButton, TabRow, and even the colour scheme and typography getters. `TaskExecutor` holds icon caches and icon getters next to the pager wrapper. Neither name tells a reader what the call does, and the `__8jOkeI` suffix is unclear noise.

The fix I want is to group the wrappers by component. Buttons go in a `ButtonKt`, icon buttons in an `IconButtonKt`, the tab row in a `TabRowKt`, and the pager in a `PagerKt` whose function is simply `HorizontalPager`. The icon caches and getters get their own object for outlined icons, which also takes in the stray `_groups` cache and `getSystemUpdate` that sit in a `MathKt` today. The colour scheme and typography readers are not components, so they become extension functions on `MaterialTheme`.

I could instead keep `BadgeKt` and `TaskExecutor` as thin forwarders, or add aliases under the new names. That would leave two ways to make every call and keep the misleading names alive. Every caller is inside the project, so renaming outright and updating the call sites is cleaner. I also keep each wrapper's parameter order as it is. The wrappers take arguments in their callers' order, and the integer flags are tied to slot positions. For the pager, bit 1 is the modifier and bit 8 is userScrollEnabled. Reordering parameters now would quietly change what `16124` in this file and `16380` in the settings pager mean. So the rename touches names only, and every argument list and flag value stays the same.

The edge cases are about keeping behaviour identical. `lockFirstPage` still drives `scrollEnabled` through the same pager argument. The tab indicator still follows `pager.currentPage`. The notice still opens its group when there is no notice, so the groups after it keep their positions. The share and history branch still assigns `roomContext` on both sides. None of that logic changes; only the receiver of each call does.

Other places need the same update. The settings content calls the tab row and the pager. The action lambdas call TextButton and Button. The hunt sheet calls IconButton for its expand toggle. Any caller of `BadgeKt.getColorScheme` or `getTypography` probably has to move to the `MaterialTheme` extensions, and anything that reads the icon caches from `TaskExecutor` or `MathKt` has to point at the new icon object. I still need to search the whole project for those references, since a missed one is a compile error rather than a silent fault.

Since behaviour should not change, the first check is that the project compiles with no references to the old names left. After that, the existing UI tests are what matter. Nodes tagged `room_leave`, `share_room` and `room_history` should still be found and clickable. Swiping the room pager should move the tab indicator. With `lockFirstPage` set, the pager should not swipe on page 0 and should swipe from page 1 onward. Dismissing a notice should still clear it. Tests along these lines pin down that the flags and argument order survived the move.